The config screen's title and its "API Key" and "Model" labels are drawn with colors that have no alpha byte. On render paths that honor alpha they come out fully transparent, so the screen shows no title or labels. The text should always be visible, with the same white title and grey labels as intended.

ConfigScreen passes plain RGB values to RenderCompat.drawText: 0xFFFFFF for the title and 0xA0A0A0 for the two labels. The top byte is zero, so a renderer that reads the color as ARGB treats the text as alpha 0 and draws nothing. The fix is to give each color an explicit opaque alpha, 0xFFFFFFFF and 0xFFA0A0A0. The RGB parts stay as they are, so on versions that ignore alpha nothing changes. I could instead force alpha inside drawText, but that would silently override any caller that means to pass a translucent color. Making the alpha explicit at each call site keeps drawText's contract honest.

The same problem sits in RenderCompat's fallback shadow, which draws its offset copies with color 0. That becomes fully transparent under ARGB too, so it must become opaque black, 0xFF000000, along with its comment. Other callers of drawText probably need the same check. A test should assert that the colors reaching the text renderer carry a 0xFF alpha byte, including the shadow copies.